Screens that use the contact helper can open a mail app to a fixed address and log the launch, but two things are missing. There is no plain "contact support" action that opens the user's email app and lets them pick the recipient. There is also no way to dial a number that depends on where the user is: one number inside Franklin County, another outside it. Both should handle a missing email app or dialer gracefully.

ContactHelper is an object of static-style helpers. Per its doc comment, it opens mail and dialer apps and logs an analytics event before each launch. The existing email path starts an activity and catches ActivityNotFoundException, showing a short "There are no email clients installed." toast. For support mail I want that same guard, but with an ACTION_SENDTO intent on a bare "mailto:" URI so the user chooses the address. I won't log an analytics event there, since it takes no tracker. A test should check that the toast appears when no activity resolves.

The geographic dial is harder, because choosing the number depends on the user's stored location in UserPreferencesRepository. GeographicNumberDialer.callGeographicNumber already does the polygon check and dial. I call it from a coroutine, so it is probably a suspend function. My helper is a plain function called from UI code, so I launch on Dispatchers.Main, which keeps startActivity on the main thread. The cost is a scope not tied to any lifecycle, which is worth a look. I pass false and null for the two parameters these callers don't use; I still need to confirm what they mean in the dialer. A test should pin down that a location inside franklinCountyPolygon dials fcNumber and one outside dials nonFcNumber. It should also cover a point on the polygon's edge and a missing stored location, to see which number the dialer falls back to.